The layout identifier holder is named LayoutRes2. That name reads like a leftover numbered variant rather than a deliberate name, and it sits out of line with siblings such as ViewIds. It should get a clear, consistent name, and every caller, including the profile-deletion snackbar, should keep compiling and showing the same layout.

Right now DeleteProfileCoroutine imports app.resources.LayoutRes2 and passes LayoutRes2.profiles_snack_bar_custom_layout to showProfileSnackbar when a profile is deleted. The class holds plain int layout ids, and its neighbours are named ViewIds and StringIds. The "2" suffix says nothing about what the class holds, so I'm renaming the class itself to LayoutIds instead of adding an alias. An alias would leave two names for the same ids. Since these are ordinary public static ints, only the references change and the values stay the same.

This file needs its import and the one call site switched. The snackbar text, the avatar URL and the navigation stay as they are. Several other places need the same edit: the other snackbar callers, the schedule code, the auth dialog views, the paths that go through ResourceIds.LayoutRes2, and the MenuRes doc comment that names the class. The compiler will catch any reference I miss. Beyond a clean build, a check only needs to confirm that the delete snackbar still inflates profiles_snack_bar_custom_layout.